The `readSamples` method in `WavInput` names its second parameter `offset`, yet the value is a number of frames to read, not a position in the buffer. Callers can misread it. The parameter name should say what the value really is, with no change in behaviour.

At present `readSamples(short[] buffer, int offset)` multiplies `offset` by `channels` and by `bitsPerSample/8` to size a byte read. That makes it a frame count, not a position in `buffer`. A comment has to explain this, and the name invites callers to pass a buffer index. Renaming the parameter to `frames` makes the code say what it does, so the comment only needs to keep the note that the bytes are viewed as shorts and so assume 16-bit samples. I am not adding a separate offset argument or changing the signature's types, because the aim is clarity, not new behaviour.

In Java a parameter rename does not affect callers, so no call sites need to change, though they are worth a glance to be sure they pass frame counts. The byte-count expression stays the same apart from the name. The same naming cleanup fits the related renames in the filter classes (`dr`, `leftValue`, `cutoff`, `angle`). A test should confirm that reading N frames still fills N×channels shorts from little-endian data.